The driver background service that polls for new orders talks to the HTTP layer and the order popup through unclear short names (`c_2.g`, `h_2`, `a_2`, several overloaded `a(...)` methods, `popup.P()`). Nobody can tell from reading it which call builds the request, which sends it, which handles success, or which shows the popup. It should read in the HTTP library's and popup's ordinary public vocabulary, matching the other screens, with polling behaviour unchanged.

Today `doInBackground` works in three steps. It obtains a builder with `c_2.g(DriverServise.this)`, passes it `new NewOrderRequest(orderType + "")` through `a(...)`, and casts the result to `h_2`. It then calls another `a(...)` with an anonymous `a_2<ApiResult<OrderSummary>>(null)`, whose own `a(result)` override is the success handler. That handler vibrates for 1000 ms, builds the popup, schedules a restart 5000 ms after it closes, and finally calls `popup.P()`. With the same name `a` standing for "set the api", "send" and "succeeded", the code is very hard to follow.

I will map each call to its readable counterpart: `EasyHttp.post(...)` for the builder, `.api(...)` for the request, `PostRequest` for the cast, `.request(...)` to send, and `HttpCallback` with `onSucceed` for the handler. `popup.show()` replaces `P()`. The car, audit and goods activities use the same mapping, so this service matches them. I am only renaming, not restructuring. The callback keeps its `null` owner, the vibration and the 5-second restart stay as they are, and so does the returned "执行成功". The `@Override` annotations matter here, because a misspelled `onSucceed` would fail to compile instead of silently never firing. A test should check that a successful poll still vibrates and shows the popup, and that polling resumes 5 seconds after the popup is dismissed.